The return ad shown when a user comes back from the background currently replays the launch-screen ad flow. It uses the launch ad's settings, so it shows nothing if the launch ad is off, and it shows a GDT splash whenever the launch ad is GDT. It should instead load the return ad's own position from bootstrap (hotStartPosId), with the SDK chosen by hotStartPosIdType (1 GDT, 2 CSJ), and close back to the page when there is no ad.

Today AdActivity calls showStartupAd() and finishes if that returns false. Everything else comes from BaseAdActivity, which still needs a look. Probably it reads the launch ad's type and positions from the "cloudbrush" prefs (startup_ad_type, startup_ad_gdt_splash_pos). If so, the return ad inherits whatever the launch ad is configured with. I don't want a second copy of the SDK loading code, so AdActivity should feed the launch screen's paths its own inputs. I'll override getStartupAdType to take the SDK path, getSdkAdType to read hotStartPosIdType with a default of 0, and getCsjSplashPosId and getGdtSplashPosId to both return hotStartPosId. That keeps the GDT and CSJ plumbing shared and swaps only the configuration.

The tests should cover two cases. First, with the launch ad off and hotStartPosIdType set to 1, AdActivity creates gdtSplashAd, reports the position "887001" (I'm assuming that is the bootstrap value in the test setup), and finishes once no ad arrives. Second, with a GDT launch config (type 3, pos "5001") and gdtPosVType set but hotStartPosIdType at 0, no splash is requested and the activity still finishes. That second case pins down that the launch config never leaks into the return ad.